TaskDispatcher still implements two short-named interfaces from the t3 package. They appear to mirror Google's datatransport callback contracts: one for a schedule result and one for transforming an event payload. Because they are not the library types, TaskDispatcher cannot be passed where the datatransport API expects its own interfaces. The class should implement the library's real contracts directly, with the schedule callback under its proper method name.

Right now TaskDispatcher implements t3.g_2 and t3.d_2 alongside a long list of other callbacks. Which behaviour it takes is chosen by a kind value fixed at construction. The g_2 contract carries a no-op method f(Exception), which matches the shape of datatransport's TransportScheduleCallback.onSchedule. d_2 probably corresponds to Transformer, whose apply method presumably exists further down the class. I plan to switch the implements clause to com.google.android.datatransport.TransportScheduleCallback and Transformer, drop the t3 imports, and rename f to onSchedule so the override really binds.

I am not adding adapters that wrap the t3 types. That would keep a parallel interface hierarchy and more indirection, when the dispatcher can simply be the library callback. I still need to check a few things. The Transformer method has to keep a compatible name and signature, or it needs the same rename. No other method in the class can be named f with an Exception parameter and now collide. Every call site that typed a value as t3.g_2 or t3.d_2 has to move to the library types, and t3.d_2 and t3.g_2 can probably be removed once unused. A test should show that a TaskDispatcher is accepted where TransportScheduleCallback and Transformer are expected. It should also show that onSchedule stays a no-op for any exception.